The course-related Firebase paths are keyed by the user's `userId`. These include userFeed, completedFeed, quiz progress, language selection, user counts and the author field on newly created course feed entries. They should be keyed by the user's `uid` instead, so that the SDK reads and writes the same per-user nodes the backend and other clients use. Today, per-user course data can land under a different key than expected, or fail to be found. Every per-user path should follow one identifier consistently.

In this helper, three paths build their per-user segment from `Helper.getUser(context).userId`: the userFeed and completedFeed lookups under clientOrganizations/organization, which call `keepSynced(true)` and a single-value listener, and `createLMSCourseForUser`. `createLMSCourseForUser` also writes `userId` into the "author" field of the new entry. The same identifier appears in QuizFbHelper's progressQuizLMS paths, in LangSelectionFbHelper's feed updates, and in LMSCourseFBHelper's userFeed, completedFeed and userCounts paths. That one accessor decides which node every per-user read and write hits. The task is to switch it to `uid`. A mapping or fallback between the two would only hide the inconsistency, so the cleaner fix is to use `uid` at every call site. Leaving any site on `userId` would split a user's data between two keys.

I'm keeping the "author" field in step with the path key so a created entry points to the same identity it is stored under. Most call sites use the `uid` property and the Java-style call sites use `getUid()`, so the user model probably needs to expose that accessor. I also need to check the other affected files for remaining `userId` uses. Existing data stored under the old key won't be found by the new paths, and I should confirm whether migration matters. A test should check that the userFeed and completedFeed queries and the created entry's path and author all use `uid`.